The geofence service's extension code has local names that make it hard to read. In the observation-sending function, the Boolean it returns is called `state`, though it only says whether the send succeeded. In the event-confirmation functions, each broadcast intent is named `actionIntent2` or `actionIntent3`, as if other intents came before it, which they do not. These names mislead anyone maintaining the file. I want the locals to have plain, accurate names. Nothing the app can observe should change: the same return values, the same broadcast actions, the same extras, the same target package.

`sendObservation` declares a mutable Boolean `state` before it launches a job on `Dispatchers.IO`. Inside that job's callbacks it sets the value to true when the response path succeeds. It sets it to false on the else branch, in the error callback, and in the catch that logs "No internet connection!". It releases the wake lock in a finally block and then returns the value. The flag is only ever a success-or-failure outcome, so `state` suggests something broader than it is. Renaming it to `result` says what the function hands back.

The two `confirmEvent` overloads, the fence one and the beacon one with proximity, build an `Intent` in each `when` branch. Each sets the action to "SolbedexEventEnter", "SolbedexEventDwell" or "SolbedexEventCross", puts "SolbedexLocationName" as an extra, restricts the intent to `mCtx.packageName` and broadcasts it. The locals are `actionIntent2`, and in the beacon dwell branch `actionIntent3`. The numeric suffixes are unclear. Each branch has its own block scope, so they don't prevent any clash. I'll call every one of them `actionIntent`. Kotlin allows the same `val` name in sibling `when` branches, so this compiles cleanly.

I considered a bigger cleanup. The broadcast code is near-identical in five places, and a small helper taking the action and the location name would remove the repetition. I'm not doing that here. This task is about naming only, and folding the branches together would change the structure of event handling and widen what reviewers must check. The same goes for the `GlobalScope` launch and the way `result` is written from the callbacks. How the outcome reaches the return is a separate concern, and this pass should leave it exactly as it is.

The edge cases are about keeping everything equal. Every assignment and the final `return` must move to `result` together, or the function stops compiling. In the beacon entry and dwell branches, the extra still joins `fence.name` with `beacon.proximity` in parentheses, and that expression stays as it is. The fence branches still set `inside` and `dwelled` before broadcasting, and the crossing branch still touches neither. Only identifiers change. No string literal changes, because the action names are what receivers match on.

Other extension files on the same service get the same naming pass. In `installDevice`, `mAppKey` and `mInstanceId` are locals, not members, so the `m` prefix is misleading; they become `appKey` and `instanceId`. In `onFencesReceived`, the value read from `OfflineModeStorage(mCtx).fenceViews` is stored in a variable called `fences`, which sits next to `storedFences`. Renaming it to `fenceViews` makes it clear which collection goes to `setFenceViews` and `sendFencesBroadcast`.

There is no new behaviour to test. What a test should pin down is that nothing moved. `sendObservation` should still return true on a successful response and false on a rejected response, on the error callback, and on an exception. Each `confirmEvent` branch should still broadcast the same action with the same "SolbedexLocationName" value, limited to the app's package, including the beacon-proximity suffix. A receiver-based check on the three action strings covers the broadcasts, and a clean compile confirms no stale name survives.